In the discussion chat, a comment whose text is not a JSON object with reply and comment fields (for example plain text) comes out nearly empty, with no time, user or icon. Such comments should instead show their full text as the reply, with no quoted comment, like any normal comment.

Today the comment builder reads c.mText with a JSONTokener, casts nextValue() to JSONObject, and calls getString for "reply" and "comment". On a JSONException it logs and returns the comment at once. That skips setTime, setDt and the later setters, so time, user and icon stay unset, and dt stays null. Malformed JSON or an object missing a key therefore turns into a broken row. A cast failure on non-object JSON would also throw a ClassCastException, which this catch does not handle. Building the object with new JSONObject(tokener) makes every non-object text fail as a JSONException. The catch then falls through instead of returning. It sets the reply to the whole c.mText and the comment to an empty string, and the normal time, dt, user and icon handling still runs. One edge case is an object with only "reply": the reply gets set, then the missing comment is caught, and the reply is replaced by the raw text. That is acceptable. The javadoc saying dt stays null no longer holds, so I will drop it.

Alongside this, the failure paths in the send and list-loading callbacks should probably hide the progress bar and clear loadingMore, so a failed load does not leave the screen stuck. A test should open the discussion tab, send messages, and check that each row shows the reply text, the user name and the time label, and that a quoted reply appears under the reply. It should also check that a plain-text comment comes out with its full text as the reply and an empty quote.